Popping a pushed controller after an animated push goes wrong in two ways. First, the popped controller's navigationController() is already null in its disappear callbacks, so calls like hiding the navigation bar there fail. Second, the controller underneath can come back with its view still hidden from the slide-out. After a pop, the popped controller should still reach its navigation controller while it disappears, and the revealed controller's view should be visible.

Today popViewControllerAnimated pops the top controller and clears its navigation controller right away. Only after that does it pop the one below and call showViewControllerAnimated on it. Showing the new controller fires previous.viewDidDisappear, and the disappear callbacks probably come through that path too. By then the popped controller has lost its link, so a viewWillDisappear that calls navigationController().setNavigationBarHiddenAnimated hits null. I'll move setNavigationController(null) to after showViewControllerAnimated returns. That keeps the link through the disappear callbacks and still returns the controller unlinked.

The second bug is in the show path. An animated push slides the old view out, and the animation probably hides it when it ends. When that controller comes back, showViewControllerAnimated sets its view as content but never makes it visible again. I'll call view.setHidden(false) there whether the show is animated or not, so a pop with animated false still brings it back.

A test should push B animated over A and run A's slide-out animation to its end. Then it pops without animation and checks three things: only A remains on the stack, A's view is VISIBLE, and B's navigationController() is null. B's viewWillDisappear should also use its navigation controller without failing.